ModeHandler is to serve as the module behind the analytics, details and on-demand bindings of AppComponent. Today it cannot be typed as such a module, so it can't be passed where one is expected. It should be recognizable as one, with its current behavior unchanged.

ModeHandler already implements a long list of interfaces: FileCache, KeyDigestUpdater, LoaderFactory, Dismissible, RetrieverSource, DateTimeQuery, FrameListener, StackTraceTrimmer, Action, ChildFocusListener, ObjectConstructor<Any> and Cache. Most of its members branch on mode. What it lacks is a shared type that lets it be handed to AppComponent as the module for the analytics, details and on-demand bindings. I am introducing an empty marker interface, FeatureModule, in a new featuremodules package. ModeHandler will implement it and gain the import. It is a marker only, so no new members have to be implemented here, and existing behavior should stay as it is.

I could wrap ModeHandler in a separate adapter class instead. That would add a second object whose only job is to forward to ModeHandler. Adding one more interface fits how the class is already built. Other places still need a look: the AppComponent wiring that accepts this module type, and any other classes that should become feature modules. A test should check that a ModeHandler instance is a FeatureModule and that the component accepts it in those binding slots.